The elevation-gained mapper, along with the other Health Connect record mappers, does not compile against the real libraries. It imports record, metadata and unit types from a placeholder package instead of the Health Connect client library. It also reads workout properties under names that the workout model does not expose: the position series, its per-index accessor, and the aggregate duration. The mappers need to build against the actual Health Connect client and the current workout model, without changing what they compute, so that workouts can again be written to Health Connect.

Today ElevationGainedRecordMapper takes ElevationGainedRecord, Device, Metadata and the meters extension from a package named only "unnamed". It reads positionSeries from WorkoutTimeSeriesImpl, fetches entries with get(index), and takes the end time from a duration field on WorkoutAggregatesImpl. The logic is sound. It sums positive elevation deltas between consecutive non-null altitudes, so descents are ignored and null readings are skipped without resetting the previous altitude, and the end time is the start plus whole seconds of duration. What fails is the binding to the libraries. The fix is to import the types from androidx.health.connect.client, use positionTimeSeries, entryAt and activeTimeTotal, and touch nothing in the arithmetic.

The metadata needs real attention. The library's Metadata is built with a recording-method factory, not the plain constructor the current code calls. Metadata.unknownRecordingMethod fits data copied from a stored workout, since we don't know how it was recorded. Device also requires a type, and TYPE_UNKNOWN is the honest choice, with Build.MANUFACTURER and Model kept as before. I'm using the same form in DistanceRecordMapper and ExerciseSessionRecordMapper, and in FloorsClimbedRecordMapper without the manufacturer and model, so the records agree. In the session mapper, ExerciseRoutePoint becomes ExerciseRoute.Location and the workaround factory gives way to the ExerciseSessionRecord constructor. In the floors mapper the FloorMath helper gives way to kotlin.math.round. Other files probably use the old names too and still need a look.

The tests should pin behaviour that must not move. Elevations of 10, 15, 12 and 20 should give a gain of 13. Nulls between readings should be bridged. An empty position series should return null. A duration of 90.7 should end 90 seconds after the start. The metadata should carry an unknown recording method and an unknown device type.